The gift sheet and gifting from the balance both need fixing. When a reader opens the gift sheet again after giving a gift, its log moves on to their own gift, but the log's rows may not have room on the screen above the sheet. Gifting a cheap gift such as 鲜花 (10 K币) from the balance should confirm with 打赏成功 and make the main screen fetch the new balance, for example 1000 going to 990. Today neither is checked, and probably neither happens reliably. A gift that goes unconfirmed, or a balance that stays stale, leaves readers unsure their K币 were spent.

The existing test giftSheetLogsTheReadersOwnGift proves only that the log advances. After the reader's gift, it opens the sheet tagged "reward" from the GiftDetailActivity. It runs mLogRunnable by hand, as the three-second timer would, and checks that mCurrentLogIndex reaches 1. That confirms the log cycles through the reader's own newest gift. It says nothing about whether the log's container, mLLLog, is visible. If the sheet's layout leaves the log no height, or pushes it off the window, the reader never sees the entry. I will extend that test rather than write a separate one, because the setup that puts the reader's gift into the log is already there.

Layout is the tricky part. The sheet is a dialog fragment, so its views are probably not measured when the log runnable fires. I will first wait with await until mLLLog.isLaidOut() is true, and only then call OnScreen.assertOnScreen on it. Checking before layout would fail for the wrong reason, or pass on zero-sized bounds. The production fix belongs in the sheet's layout, which still needs a look to find where the log's room is lost.

The second need is the balance path. I will write a new test that logs in and seeds MainActivity.sAcountInfoResult from user/mine/merge, so the balance starts at 1000. It then builds a real MainActivity, because the refresh has to land on the main screen's data. Next it calls GiftDetailActivity.start(main, "1001"). MainActivity may start other activities during setup, so I drain getNextStartedActivity until I reach the intent for GiftDetailActivity rather than taking the first one. Inside the gift screen, clicking rtv_reward opens the sheet. The sheet's fragment, its dialog and the "10K币" price all arrive asynchronously, so one await covers all three before I click tv_reward.

After the click, the test waits until sAcountInfoResult.data.accountInfo.balance equals 990. That shows the main screen actually refetched its data, rather than the sheet lowering a local counter. Then it reads the success dialog through OtherPayDialog.getInstance().builder. It checks that dialog_title_tv reads exactly 打赏成功, and that both the title and dialog_go_tv are on screen, so the confirmation is visible as well as created. On the production side, the balance-paid branch of the gift request probably has to show that dialog and ask the main screen to fetch the balance again. Which class owns that refresh still needs checking.

These tests talk to a local server that stops after each test. A request still in flight when the server stops can fail and post its error late. That error can then appear in the next test's start and cause a spurious failure. The shared rule's teardown therefore waits briefly after server.stop(), so such errors are posted and cleared before the next test begins. The new balance test adds more network traffic near its end, which makes that ordering matter more.